Several dialog and toast classes still cast the result of findViewById to the target view type, for example (TextView) and (ViewGroup). These casts are redundant because findViewById infers its return type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In CommonPopupDialog's setup, mMessageView, mContentView and the local footerView are assigned through explicit casts on findViewById. Since findViewById is declared generically as `<T extends View> T`, Java infers T from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check, and a mismatched layout still fails with a ClassCastException where the value is assigned. Visibility handling, setMessage and the addItem loop stay exactly as they are.

I'm doing the same cleanup wherever this pattern appears, not just in this file: ReportReasonPopupDialog's layout.findViewById calls, the toast view lookups in ToastUtil, and the Window.findViewById calls in TitleOkDialogStyle and DialogLinkManager. Window.findViewById is generic in the same way. One caveat is that casts feeding a method argument rather than an assignment might need an explicit type, so I only touch casts that are assigned. Nothing new needs testing. A successful compile, plus opening each dialog once, confirms the inferred types still match the layouts.